Several test base classes each carry their own copy of the same loop for waiting on work the app does off the main thread: run Robolectric's main looper a step, sleep briefly, repeat until a condition holds or time runs out. The copies already differ in clock, step and failure handling. One shared way of waiting is wanted, so future fixes land once.

In this test base class, await spins on System.nanoTime for up to twenty seconds. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 5 ms, then asserts the condition once more with "waited for " plus the name. TestUi.await, ShellTest.nextOpened and LiveTest.waitFor repeat this loop with their own limits, steps and pauses, and LiveTest calls idle() rather than idleFor. I want one helper in a shared test module, MainLooper.runUntil(condition, step, pauseMillis, limitMillis). It returns whether the condition held, so each caller keeps its own failure: assertTrue here, fail elsewhere, and nothing in nextOpened, which goes on to read whatever was started. A zero step means only idle(), so LiveTest keeps running due messages without moving the clock that its timers go by.

Here I pass 20 ms, 5 and 20_000, which keeps the step, pause and limit. The helper measures with currentTimeMillis, not nanoTime, which barely matters at this scale. It also checks the condition before it checks the deadline, so it covers the final recheck the old assertion made. The Looper import is no longer needed in this file. Tests should show that await still passes on a late condition and still fails with the same message when the condition never holds.